Backing up a group or zone cannot turn its sensors into sensor metadata. Group and zone backups need each sensor's brand, model, type identification and commissioning notification, plus the sink table when commissioning produced one. The sensor type must survive a backup and restore so that sensors can be matched again.

Today SensorMapping can only parse sensor metadata out of a key/value map, keyed "PSN_Brand", "PSN1_Brand" and so on. It has no way to go from a live Sensor to a SensorMetadata. The group and zone code that builds backups needs that direction, much as TargetDeviceMapping now gains a conversion from a Light. I will add a @JvmStatic converter on SensorMapping so Java callers can use it, and a Kotlin extension can forward to it. For the type name I use typeIdentification.value rather than a display name, because createSensor matches on it when restoring. The sink table only exists on CommissioningOutcome.Default, so I take it with a safe cast. A NonSsku outcome, like any other outcome, gives null.

A round-trip test should back up a group with a NonSsku sensor and a Default switch, read it back, and check two things. First, getSensorsOfTypes finds the original SensorType. Second, the switch keeps its SinkTable.